The settings screen's test class also runs a full account-removal scenario. That scenario depends on the operator server stub sending an SMS code and on waiting for the app to return to its start screen. The class should cover only what it describes as settings behaviour: dark mode, and a confirmed language choice relaunching the app in that language. The removal scenario, and everything it pulls in, should go. The suite should no longer tie settings checks to the server stub's code delivery and session teardown. Its header should describe only what the class still checks.

Today `SettingsFragmentTest` holds three scenarios. The last one, `theUserIsRemovedWithTheServersCodeAndTheSessionEnds`, opens `MainScreen` and taps into `SettingsFragment`. It clicks the remove-account text and finds the `RemoveAccountDialog`. Before pressing continue, it records whatever code `OperatorServer.smsCode(MainScreen.USER)` holds. It then waits until a different, non-null code appears, types it into the `CommonText` field, and presses continue again. Finally it waits until no `MainFragment` is left in the activity's fragment manager. The test reaches across the server stub, the common-lib click helper and session teardown, which is a lot for a settings test. The "code differs from the earlier one" wait is also fragile. If the stub ever issues the same code twice, the wait probably never ends.

I'm taking the scenario out of this class rather than hardening its waits. The class's stated purpose is the settings toggles, and the removal flow is really a session-lifecycle concern. Dropping it also lets me remove the imports only it used: `CommonText` and `stubs.server.OperatorServer`. The fully qualified `SignInScreens` calls go with it. `ItemType` stays, because the language test presumably still uses `ItemType.SETTINGS` to reach the fragment. The class javadoc should lose the sentence about removal so it describes only dark mode and the language relaunch.

The dark-mode test and the language-relaunch test stay as they are. The relaunch test still checks that the relaunched `ActivitySplash` resolves to the "ar" locale. Nothing else changes with this, so account removal loses its test coverage here. Whether another test covers it still needs a look, and if not, it may deserve its own test outside the settings class.